Screens that inject an OfficePresenter through a per-page PageModule currently build their injector from the application-wide Dagger component. That conflates app-level and page-level wiring. These activities and fragments should be injected through a page-scoped component that depends on the app component, so page dependencies stay separate from app-wide ones.

Today SelectDepartmentsEmployeesActivity, like InputPhoneActivity, AttendanceDateActivity, SelectEmployeeSingleFragment and the other office screens, calls DaggerAppComponent.builder() in setupActivityComponent (injectComponent for the fragments). It passes the incoming appComponent and a new PageModule(this), then builds and injects. The generated name only appears where the class is declared as a component, so I will declare a dedicated page component. It depends on AppComponent, includes PageModule, and offers inject methods for each of these activities and fragments. Each call site then switches to DaggerPageComponent with the same builder chain.

I keep the builder shape as it is (appComponent, then pageModule) so the only edit per screen is the import and the class name. The AppComponent interface probably needs to expose whatever PageModule's providers consume. Every screen that still uses DaggerAppComponent with a PageModule needs a look. A build confirms the wiring, and each screen should be checked to get a non-null OfficePresenter.